The recycler view's last-item check and its scroll-to-end calls use method names like q() and J() whose meaning is unclear. They should use the readable layout manager API names, matching the rest of the codebase, so the code can be understood and maintained.

During measure, the view records atLastItem as whether layoutManager.q() equals layoutManager.J() minus 1. Later, in layout, it scrolls to the last position with J() minus 1. The linearLayout flag decides whether layoutManager or staggeredLayoutManager gets that scroll call. Nobody reading this can tell what q() and J() mean. From how they are used, they are the last visible item position and the item count, so I am renaming them to findLastVisibleItemPosition() and getItemCount(). This matches the same change in the detail fragment, the refresh view and the nested scroll view. The e(...) scroll call stays as it is here. Its readable name is unclear to me, and I don't want to guess.

The logic itself has to stay the same. atLastItem must still be recorded before the layout that can change the height. The right manager must still get the scroll. The chosen manager must still be set. A test should pin down two things. First, atLastItem is true only when the last visible position equals the count minus one. Second, after a height change the view still ends up scrolled to the final item, for both the linear and the staggered case.